The grid control no longer lines up with the reworked host and query APIs that the surrounding overlay code now uses. Each batch query read from listener block 60 should reach the query runner as a plain string. The move-method comment should name the real permission check, so the file builds and reads correctly.

Today the block-60 loop reuses one StringBuffer. For each index it calls listener.readValueAt and, when the buffer is not empty, hands the buffer itself to query.runCommand along with getEditWnd() and this. The query side is probably moving to a String parameter as part of the same API cleanup that renames host accessors in the pager and popover code. So the call has to pass qs.toString(). I prefer converting at the call site over keeping a StringBuffer overload on the query class. That keeps a single entry point, and each command gets an independent snapshot, so it does not matter how readValueAt rewrites the shared buffer on the next pass.

The empty check stays on the buffer, and the method still returns true both when the listener has no block 60 and after the loop ends. The Javadoc on the move overrides refers to canDeleteRow. The gate is called canDelete, so I am correcting the comment. Other callers of runCommand still need a look. A test should feed several block-60 entries, including an empty one. It should assert that runCommand receives each non-empty string in order and that the empty entry is skipped.